The weather content provider that other apps query still builds its JSON from the older weather model, database helper, loader and icon table. The rest of the app now keeps its city setting and weather data in a different form, so the provider should read the same city choice and the same cached or fetched weather as the app itself. Also, after 18:00 the provider should return the night icon for today's night weather. At present it looks that icon up the same way as the day one. Any failure while building the payload should give null rather than crash the caller.

Today the query path gets a singleton from `WeatherDbHelper`, takes the city key and name from it, and passes them to `buildWeatherJson`. That method calls `WeatherLoader.loadWeather(ctx, cityKey, cityName, false)` into a `WeatherInfo`. It then walks `forecasts` until it finds an entry whose `date` starts with today's day number plus "日". It copies the top-level `currentTemp` with a "℃" suffix, plus that entry's `tempHigh` and `tempLow`, and picks an icon through `WeatherIcons.iconResIds[WeatherIcons.getIconIndex(...)]`. Both the day branch and the night branch pass `true` as the second argument to the icon lookup.

The rest of the app is moving to the bean, preferences and parser classes. The provider is one of the last places tied to the old ones, so it needs to move too. It is a mechanical switch. The city comes from `Preferences.getInstance(getContext())`, which keeps the same `getCityKey`/`getCityName` accessors and falls back to 北京 / 101010100 when nothing is stored. The data comes from `WeatherParser.getWeatherBeanFromDbAndNet` as a `WeathersBean`. The field mapping is forecasts→`weatherList`, cityName→`city`, currentTemp→`wendu`, tempHigh/tempLow→`high`/`low`, and dayWeather/nightWeather→`daytype`/`nighttype`. Icons come from `Weather.WeatherIcon` indexed by `Weather.getWeatherIconIdPosition`. I keep the field named `weatherDbHelper` to limit churn, even though the name no longer fits well.

The parser takes city name before city key, which is the reverse of the old loader's order. Both are strings, so the compiler will not catch a swap. I have to match each argument to its parameter on purpose. Otherwise the provider would quietly query with the wrong values.

While rewriting the icon lines, I pass `false` in the night branch so the night-type lookup asks for the night variant instead of the day one. The day/night branch condition itself stays as it is. As the comment says, it sends hours 0–17 to the day icon and 18–23 to the night icon.

The catch around getting the preferences and building the JSON currently only handles `JSONException`. With the new singleton and parser in that path, any runtime failure would escape into the content resolver call and crash the client. I broaden it to `Exception` so the method returns null, matching the existing comment about returning null on error. Some existing behaviour stays. The inner try around loading still swallows failures, and `weatherData` keeps its previous value or the initial empty bean. When no entry matches today, the temperature and icon fields also keep stale values from an earlier call.

A test should run with a known date and a stored `WeathersBean` whose list contains today's entry. It should check that city, current temperature with "℃", and high and low come through unchanged. It should check that the icon index uses `daytype` with `true` before 18:00 and `nighttype` with `false` after. It should also confirm that a bean with no matching date leaves the fields untouched, and that with no stored city the query uses the default city key and name.